The "share app" row in the news settings screen has no test, so nothing stops it from quietly breaking. A user who taps that row should see the share dialog with the share-app title. When they pick an installed app that accepts shared text, the app should be launched with the share-app text, followed by a space and the app's download link, plus the share-app subject. I want a test in the sharing jobs suite that exercises this flow from end to end, the same way the article "more" button flow is already covered.

Today the sharing test class has one end-to-end case for the article detail screen. It builds a ResolveInfo for WhatsApp by hand, registers it with the shadow package manager for an ACTION_SEND intent of type text/plain, and opens the share dialog. It then walks the GridView adapter until a SharePlatform's unique name matches "com.whatsapp" and performs an item click on that position. Finally it checks the intent that was started. The settings screen's share-app row goes through the same kind of dialog, but no test covers it.

A second test needs the same two steps: faking an installed text-sharing app, and choosing it from the grid. Copying that block would leave two nearly identical ten-line chunks. So I'll pull them into two private static helpers. install(context, packageName, label) builds the ResolveInfo, using packageName plus ".Share" as the activity name, and registers it. pick(grid, packageName) finds the matching adapter position and clicks it. The existing detail test then calls these helpers. One side effect is that its activity name becomes "com.whatsapp.Share" instead of "com.whatsapp.ContactPicker". That test only asserts on the component's package name, so this should not matter. install takes a Context rather than an activity, so both the detail activity and the settings activity can use it.

For the new test I'll build NewsSettingsActivity with Robolectric.buildActivity(...).setup() and install a fake "com.android.mms" app labelled "Messages". I don't want to hard-code the row index in the settings list, since reordering the menu would break the test for no good reason. Instead I'll walk the ListView R.id.lv_menu child by child, using findViewsWithText with the settings_set_share_app string until a view matches. Then I'll performItemClick on that row. This relies on the row being laid out as a child, which is probably true because the list is short and setup() runs a layout pass. If the row were scrolled off-screen, getChildAt would return null and the test would fail loudly rather than pass wrongly, which is acceptable.

After the click, the dialog may be shown through a posted runnable. So I'll idle the main looper before calling ShadowDialog.getLatestDialog(). That needs imports for Looper, Dialog, ListView, ArrayList, Context, Robolectric and the settings activity.

The test should pin down what a user observes. The dialog's R.id.title text should equal share_app_title. Picking the fake app should start an activity whose component package is "com.android.mms". EXTRA_TEXT should be exactly share_app_text, a single space, then share_app_url. EXTRA_SUBJECT should equal share_app_subject. I'm reading these strings from resources instead of writing them as literals, so copy edits don't break the test. The exact format of text, space and URL is still asserted, and that is the behaviour users see in the receiving app.

I'm not waiting for a shortened link here, unlike the article case, which polls for a goo.gl URL. My expectation is that the app share uses a fixed URL from resources. If the dialog turns out to shorten that link too, the EXTRA_TEXT assertion will fail. That would show that the expected format needs revisiting, not that the test is flaky.